The destinations list ignores the beach choice. A user can tick the beach card in the picker, but the offers screen only turns the first two flags into search labels, so beach offers never show. Two paging problems also need fixing. After a reload from page one, the list jumps back to the old scroll position instead of starting at the top. After a failed request, a retry by scrolling does not fetch the same page again. Beach should list its own offers, and both the reload and the retry should behave predictably.

Right now getSelectedLabels reads the extras, adds the label-one string for the first flag and destinations_label_two when isWine is set, and joins them with ", " so updateSearchCriteria can split on commas and trim. There is no branch for beach, so a beach-only selection produces an empty string. I'll add a third check on isBeach that appends destinations_label_three. The picker side now has a beach card that toggles beachChecked. That value probably travels in the same extras bundle, but I still need to confirm the extra key matches what this activity reads. I'll also widen the comments, since the old ones talk about "neither flag" and "both flags".

In the success callback the adapter is always reattached and the list is restored with mListView.setSelection(mVisiblePosition). That is correct when a page is appended. When currentPage is 1 it is a fresh load, and a stale position carries over. The simplest fix is to pass 0 when currentPage == 1 and otherwise keep mVisiblePosition, rather than resetting mVisiblePosition in every place that starts a reload.

In the failure callback mLockFlag is reset, but mPageNumber is never touched there. It is only set from currentPage on success, so the retry after a failure probably does not ask for the page that failed. I'll set mPageNumber to currentPage - 1 so the next scroll asks for that page again. For page one this gives 0, which I should check against how the next page is computed. A test should confirm that choosing beach lists the beach offers.